The data-binding implementation classes compare variable ids against the bare literals 164 and 166, and notify with those same literals, when they mean the viewHandler and viewModel ids. If the generated BR ids ever shift, these classes silently stop recognising their variables or notify the wrong property. The ids should be tied to the project's BR constants so that setting and notification stay correct.

Right now setVariable in this statistics binding checks `164 == variableId` to route to setViewHandler and `166 == variableId` to route to setViewModel. The setters then call notifyPropertyChanged(164) and notifyPropertyChanged(166). The comment inside setVariable even says 164 and 166 are the BR ids. Nothing ties these numbers to BR, though, so a new bindable variable anywhere in the app could renumber things. Any caller passing BR.viewHandler would then fall through to the false branch, and observers would hear about the wrong id. I want to use com.evmefen.saathi.saathi.BR.viewHandler and BR.viewModel directly. Keeping the literals with a stronger comment would only move the risk. I'll use the fully qualified name, matching how the cast types are already written, instead of adding an import.

The same pattern runs through the other binding classes: the review dialogs, award timeline, add-student bottom sheet, YouTube, quiz end-check and others. Each needs both setVariable and the setter's notify switched, or the two halves would disagree. The comments that still mention 164 and 166 probably need a look too. A test should pin down that setVariable(BR.viewHandler, …) and setVariable(BR.viewModel, …) both return true, that an unrelated id returns false, and that each setter notifies with the matching BR id.